The file-browser entry points and the file-type icons are reached through a class named `Constants`. That name hides what the class actually is: the file manager. Callers in the viewers, editor and main screen should reference it under a name that says what it does, so the code is easier to follow and maintain.

Today TextPageViewer sets its title icon from `Constants.txtIcon`. Its "Open" menu action pushes `Constants.create(null, this)` with transition 3, then calls `Constants.create(null, null).open(SettingsStore.gateway, (byte)1)`. So `Constants` is really the file browser: it owns the file-type icons and the `create`/`open` factory. I am renaming every reference to `FileManager`. I am not splitting the icons into a separate holder. They are used with the browser in most callers, and splitting them would enlarge the change without clarifying anything.

The rename is mechanical. Behaviour must stay identical: same arguments, same transition index, same gateway path and mode byte. Every other user has to move in step, or the build breaks. That includes PdbTextView, UmdViewer, ImageViewer, HelpBrowser, TextEditor, MainScreen's icon selection and `setMode` calls, and ReaderCanvas.showAbout. A grep for leftover `Constants.` references should come back empty. A test should pin down that "Open" still lands in the browser rooted at the gateway.